On the home tabs (activities, cases, knowledge, posts), a bottom pull can fail: a network error, a server error reply, or an empty page. After that, the next pull skips the page that was never loaded, and those rows never appear. A later pull should ask for the same page again, so rows are not silently lost.

Somewhere before the request, pageNumber is probably incremented for a bottom pull. I still need to check where that happens. Nothing puts it back afterwards. The Volley error listener only dismisses the loading view, shows the message and ends both refresh indicators. The else branch for a non-success response toasts the error and completes the footer. The empty-list case only toasts "没有更多数据". In all three cases the counter stays advanced, so the next pull requests the page after the one that failed.

The fix is to step pageNumber back in each of these paths. In the error listener and the error branch I guard with pageNumber > 1, because a header refresh can also end up there, and it probably resets the counter to 1, which must not go to 0. The empty-page path only runs after a footer pull, so a plain decrement is fine there. Resetting to 1 instead would refetch everything and duplicate rows, so I don't do that. The same edits apply to the Some, Cases and Knowledge fragments.

A test should make page 2 fail or come back empty, then make that data available, pull again, and check that exactly one more row is appended.